BackupManager currently spins up a brand-new single-thread executor for every Firestore change its snapshot listeners receive. A large sync therefore creates a thread pool per document, and DAO writes for related changes have no guaranteed order. Writes should instead go through one long-lived background writer, one at a time and in arrival order. The sync test should catch any return to per-change executors.

Today each listener callback in BackupManager maps a document to a model, sets its id, and then calls Executors.newSingleThreadExecutor().execute(...) for the insert, update or delete. Each change gets its own executor. Nothing ever shuts those executors down, and nothing links them, so a later update can run before an earlier insert. The listeners keep firing after doWork returns and across runs. For that reason I'm making the writer a single static ExecutorService on the class, not one per worker instance, which would still multiply across runs. Every execute call then targets that field, and the class comment and inline comments that talk about "a fresh executor per change" have to be reworded to match.

For the test I need something observable without reaching into BackupManager. Executors.defaultThreadFactory numbers its pools with a global counter that shows up in thread names ("pool-N-thread-M"). Creating a throwaway thread gives the current count. I read it before enqueueing the worker and again once the user, top-rated and notice data has arrived, then assert the growth stays small. The bound is loose, at most five extra pools, because first-time SharedPreferences loads probably create a few executors of their own. It still fails clearly when every synced document spawns one. The check needs a new assertTrue import.